This fragment, which shows the wear, look, wardrobe and news entries on the main menu, is hard to read and maintain. It calls framework methods and overrides lifecycle callbacks through short names such as s1, L1, D3, K3, V2, S2, N2 and E2, and nothing says what they mean. It also still gets its dependencies from its own dedicated component. It should use the standard Fragment API names and the main menu's shared injection, like the catalog and wardrobe fragments. Pausing, resuming, fading, navigation and opening news must behave exactly as they do now.

Today the fragment reaches every framework service through names that tell a reader nothing. newInstance hands its empty Bundle to D3. The fade animations are loaded with L1() as the context. The host activity comes from s1(). The news intent is launched through K3. The lifecycle overrides are V2, S2, N2 and E2. Only the comments next to them ("resumes playback paused earlier", "Pauses playback", "Releases the presenter") hint that these are onResume, onPause and onDestroyView. Anyone changing playback logic has to guess at the lifecycle from those comments, and that is the real problem.

The mapping follows from how each name is used. D3 receives the arguments Bundle, so it is setArguments. L1 is passed where an animation needs a Context, so it is getContext. s1 returns a FragmentActivity and is tested against MainMenuActivity, so it is getActivity. K3 takes an Intent, so it is startActivity. For the overrides I go by the comments and the super calls. S2 fades the previews in and resumes playback, so it is onResume. N2 pauses, so it is onPause. E2 detaches the presenter, so it is onDestroyView. V2 only calls super and becomes onStop. I keep that empty onStop override as it is and don't delete it in the same step. The catalog-side fragments get the same treatment, where U2 becomes onStart, so the mapping stays consistent across the project.

Injection changes shape too. The fragment currently creates and then fetches a component dedicated to itself. The other fragments are moving to per-area injectors on the app component: LookListFragment now calls initCatalogInjector and then getCatalogInjector().injectLookListFragment. This screen belongs to the main menu, so it should init the main menu injector and inject through it. The order matters and stays the same: injection comes before presenter.attach because presenter is null until then. The app component has to expose the main menu injector with a method for this fragment, and I still need to check that the old dedicated component accessors are no longer used elsewhere before removing them.

Edge cases stay exactly where they are. setupVideosOrLogin, onSelectWearClick and onWardrobeClick still guard with instanceof MainMenuActivity, so a null or foreign activity does nothing. onNewsClick still passes getActivity() straight into the Intent constructor, and loadAnimation still gets getContext() without a null check. I'm not changing the behaviour of either. The animations are still loaded before setupVideosOrLogin, because the prepared listeners start fadeOutAnimation. The paused flag logic is untouched: onResume resumes only if paused, and onPause pauses only if not paused.

Since these names go through the base class, I need to make sure BaseFragment and the rest of the project agree on the standard names. If some overrides keep the old names while others use the new ones, the old-name methods marked @Override will no longer compile. The same change has to run through the other fragments, which can't be done piecemeal.

A test should pin down the lifecycle wiring, since that is what can quietly break. Resuming after a pause must fade the previews in and resume the videos. Pausing while playing must pause them. Destroying the view must detach the presenter. newInstance must produce a fragment whose arguments are an empty Bundle. A news click must start BrowserActivity with the "biz.yourstyle.constants.PARAMETER_BROWSER" extra set to the news URL. The presenter must also be non-null and attached right after initialization.